The comment flow on a book's page has almost no test coverage. Only the anonymous case is checked, and even that test finds the comment button by its view id. The related-book cards that load later on the detail page carry a view with the same id, so the lookup can land on the wrong button. I want tests for the member path: a logged-in user posts a comment from the book page, sees the new total, and finds the comment in the full list. Liking a comment should count once, and a second like should be refused without changing the count.

Today the test class has a single case, anonymousVisitorIsNotLetIntoThePostForm. It opens BookDetailActivity for book 9004, waits until getComments() is non-null, and clicks whatever findViewById(R.id.btnComment) returns. The related-book cards are inflated after the page arrives and contain a view with that same id. Depending on timing, the click can hit a card's view instead of the page's own button. The anonymous test tolerates a null or non-post intent, so it could pass for the wrong reason. I'll click through the activity's own field for its comment button, commentButton. I still need to check that BookDetailActivity exposes it to the test package.

For members, the harder part is deciding when the page is ready. Posting is allowed only once the server's comment grant has arrived. That grant lives in the process-wide CommentCache singleton as commentModel, and isComment() on the CommentAPIModel says whether commenting is allowed. Because the cache outlives an activity, a grant from an earlier test would make a later test think the page is ready when it is not. So every test starts by nulling CommentCache.getInstance().commentModel. The wait then checks four things: bookDetail is loaded, comments are loaded, the cache holds a model, and that model's isComment() is true. Clicking any earlier would fall into the anonymous-style refusal.

The posting steps are the same in both member tests, so I'm putting them in one helper. It clicks the button and asserts the next started activity is CommentPostActivity. It then builds that activity from the intent, types into post_content, clicks viewSendComment, and waits with StoreViews.waitLong until the poster is finishing. The network round trip can be slow, hence the long wait instead of the plain one.

The first new test logs in with StoreLogin.logIn() and uses book 9001. It asserts the poster finished with Activity.RESULT_FIRST_USER, which is how the detail page can tell a post actually happened. It then pauses and resumes the detail controller so the comments are fetched again. It waits for getCommentTotalText() to be visible and to end with "(1)". Clicking that text must start BookCommentActivity, and building that activity must show "Lovely harbor" somewhere in its decor view. Each test uses a different book id, probably so comments posted by one test don't change the counts another test expects, since the backend may keep state between tests.

The like test uses book 9005 and posts "Worth a second read" through the same helper. It opens BookCommentActivity directly with the book under the "Book" extra rather than going back through the total link. It takes the first child of MsgContent, clicks like_view, and waits for like_count to read "1". I put the latest toast text into that assertion's failure message, so a failure shows why the server rejected the like. A second click should be refused: the toast should match the neednetwork string and the count should still be "1". I'm not certain neednetwork is the best message for a duplicate like. For now the test records what the app shows today rather than what it should show.

What these tests must pin down is precise. Posting needs the grant from the current page, not a stale cached one. The result code signals a real post. The comment total refreshes on resume. A comment's like count rises once and then stays put. Everything asynchronous goes through waitFor or StoreViews.waitLong, with no fixed sleeps.